The secure storage class has fallen out of step with the components it relies on. The remote app definition's cryptic one-letter flag for skipping promotion caching now has a descriptive name, and the database, preferences, crypto and background-task helpers now expose differently named operations. As a result this class no longer matches them. It needs to be brought back in line so it builds and behaves exactly as before. That means the same namespace, the same encryption, the same skipping of PROMOTION_DATA when caching is disabled, and the same off-main-thread database writes.

Right now SecureDataStore does four things. It reads and writes encrypted strings to the database under the "io.abbi.abbisdk" namespace. It reads, writes and deletes encrypted values in preferences. It skips PROMOTION_DATA in both directions when the remote AppDefinition flag is set. When a database write comes from the main looper, it hands the write to a background task. Every one of these paths calls into collaborators by name: `appDefinition.s`, `store.database.readValue`/`writeValue`, `store.prefsHelper.getString`/`putString`/`remove`, `crypto.encrypt`/`decrypt`, and `BackgroundExecutor.execute` with a `PromoStoreSaveTask`. Those names no longer line up with what the rest of the SDK provides. The new storage helper, for example, already calls `cipher.decryptString`, and startup already goes through `TaskExecutors.executeSerial`. So this class is probably the one left behind.

What I need is a straight rename pass with no change in behavior. Here is the mapping. The flag becomes `disablePromoCaching`. Database access becomes `readObject`/`saveObject`. Preference access becomes `getPreference`/`putPreference`/`removePreference`. Crypto becomes `encryptString`/`decryptString`. The main-thread hand-off becomes `TaskExecutors.executeParallel` with a `PutRunnable` that takes the same store, namespace, filename and already-encrypted content. I'm keeping the surrounding logic exactly as it is. Encryption still happens on the caller's thread before the hand-off. The null-crypto branch still yields null, so null gets written. The cast of the read object to String stays. Each method's catch block still logs through SecureErrorMessages with the same prefixes.

I also considered using this moment to restructure the class, for example routing everything through the new storage helper's preference-file API. I'm deciding against that. Changing storage layout would risk making existing encrypted values unreadable after an upgrade. Keeping the same namespace and method shapes means the data already on disk is still found. The comment in the read path says the namespace must match the one the writer uses, and that stays true only if both sides keep "io.abbi.abbisdk".

There are a few edge cases I want to keep intact. The PROMOTION_DATA check sits in both the reader and the writer, and both need the renamed flag. If only one side changes, caching breaks in an asymmetric way. The null checks on appDefinition stay. The main-thread write is still deferred, so a readSecureString right after a save from the UI thread may not see the new value yet. That is existing behavior and the comment keeps saying so. Whether `executeParallel` gives the same ordering as the old executor is something I still need to check in TaskExecutors. If it runs tasks concurrently, two quick saves to the same key could land out of order. Outside this file, PutRunnable needs to exist with a matching constructor. I also need to confirm that AppDefinition, the database wrapper, the preferences helper and the crypto object really expose the new names with the same signatures.

Tests should cover several things. A string saved off the main thread should read back decrypted and unchanged. Preference values should round-trip and then be gone after delete. With the caching flag on, saving PROMOTION_DATA should write nothing and reading it should return null. With crypto null, reads should return null. A save from the main looper should eventually be visible through the database read.